The ContentSection table's observation path does not fit together. The DAO now hands its query to the row-mapping callable as Room's own query object, but the callable still expects a project-local query type and local query, column and converter helpers, so observing a section by id cannot be built against the real Room runtime. The hand-written SectionRoomDao is going away, and this DAO is to be the SectionDao that callers get. Observing a section by id must return the stored rows, with the template column turned back into a template, using Room's standard query and cursor utilities.

Today ContentSectionCallable holds a QueryParams, runs it through RoomQueries.query, looks up column indexes with CursorColumns.columnIndex, null-checks a `mutex` field on the DAO, and turns the template string back with JsonConverters.templateFromString. The DAO around it is moving to real Room. ContentSectionDao_Impl now builds its query with RoomSQLiteQuery.acquire and passes that object to this callable through RxRoom.createFlowable. It also implements SectionDao and keeps its converter in a field named `converter`. The callable's constructor type, its query runner and its field reference no longer match, so this file has to follow.

The fix is to speak Room's vocabulary directly. The field and constructor take a RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null): no copy of the cursor and no cancellation signal, which is what a flowable-driven read needs. Column indexes come from CursorUtil.getColumnIndex. I could keep thin local wrappers that forward to Room, but that only adds a layer that has to be kept in step with the library. The wrappers were also what stopped the callable from accepting the query the DAO already builds.

For the converter, the null-check moves from `mutex` to `converter`, the field the DAO now declares. The template string goes through JsonConverters.parse, which probably matches the serialize call the new insertion adapter uses to write the column, so a stored template reads back as the same template. I want to confirm parse tolerates null. The mapping deliberately leaves `str` null when the template column is null and passes that null straight on.

The rest stays as it is. The cursor is still closed in finally, so a mapping failure does not leak it. The list is still sized from getCount and filled in cursor order, so an empty result gives an empty list. Subtitle and template are still null-checked before reading. One thing still needs a look: who releases the acquired RoomSQLiteQuery back to its pool once the flowable is done. Nothing in this callable does. Other callers of the removed SectionRoomDao.getById need to move to observeById. Any remaining users of QueryParams, RoomQueries and CursorColumns need checking before those helpers are dropped.

A test should insert sections through upsert and observe them with observeById. It should check every field round-trips, including a null subtitle and a template that comes back equal to the one written. It should check that an unknown id emits an empty list, and that a later write to ContentSection makes the flowable emit again with the new row.